When a new page of search results arrives, the search screen closes its old cursor, but the activity still manages that cursor. If the activity is stopped and restarted, it tries to requery a closed cursor. Search should survive a restart after paging, as the nearby list should.

Today, when a new search result arrives, SearchActivity closes mCursor if it is open and fetches a fresh one from BuildingsManager. After that, the adapter's changeCursor swaps it in. changeCursor also closes the adapter's previous cursor. Both cursors were probably registered with startManagingCursor, so the activity keeps a reference to them. On restart it requeries every managed cursor, including ones that are already closed, and that fails. The fix is to call stopManagingCursor before each close: once on mCursor, and once on mAdapter.getCursor() before changeCursor.

I prefer this to dropping the close calls, because closing each old cursor keeps only one open per reload. NearbyTabActivity has the same close-on-reload pattern and needs the same release. The tests should walk through paging and then check that no cursor among shadowOf(activity).getManagedCursors() is closed.